Every time a shader program is linked, the compiled vertex and fragment shader objects stay alive on the GL side after linking, and nothing ever frees them. Over repeated links or reloads this leaks GPU shader objects. Linking should leave no stray shader objects behind once the program exists.

Right now `link()` in `Shader` creates a program, passes the result of `compile(...)` for the vertex and fragment sources straight into `glAttachShader`, links, and returns the program. Since the shader handles are never stored, there is no way to release them later. They stay attached to the program and are never deleted, so each link leaks two shader objects. I need to hold onto the handles in locals so I can clean them up.

After `glLinkProgram` the program no longer needs the individual shader objects. I'll detach both and then delete both. Deleting without detaching would only flag them, and the driver would keep them until the program itself is deleted. Doing the cleanup here keeps it local rather than threading handles through the class to a later teardown. Link status is still not checked, and that is unchanged. A test should confirm that after `link()` no shaders remain attached, so `glGetAttachedShaders` returns zero, and that the program still links and renders.